The detailed collaboration description loses information from the repository. The recurrence factor comes back as an int: an empty value turns into 0, and a non-numeric value breaks the lookup. The template the collaboration was built from is reduced to a yes/no flag, so clients cannot tell which template it was. Callers need both values exactly as the repository holds them.

Today `CollaborationDetailedDescription` declares `recurrenceFactor` as an int and `fromTemplate` as a boolean. In ReposSession the getter's string is turned into those types. An empty recurrence factor becomes 0, anything else goes through `Integer.parseInt`, which throws on non-numeric text. `fromTemplate` is only a null check on `getFromTemplate()`. So the string the repository stores is thrown away, and an odd recurrence value probably makes the whole description request fail.

The fix is to make both fields Strings that default to null, change the matching constructor parameters, and have ReposSession pass `getRecurrenceFactor()` and `getFromTemplate()` through unchanged. I am not adding a second field next to each old one. That would keep the lossy conversion and double the struct. Because this class is a CORBA struct, the change has to reach the IDL and the generated helper and marshalling code. Clients that read these fields as int or boolean will probably need updating too, and I still need to search for them. Null handling is the edge case to watch. A null `fromTemplate` may not marshal as a CORBA string, so I have to check how null values get onto the wire. A test should confirm that empty, numeric and non-numeric recurrence factors, and a template name, come back unchanged.